The official-building upgrade screen no longer fits the game model it relies on. The building, upgrade-task, resource, scheduler and cost-table types now use one consolidated set of names, and the academy, storage and generic building upgrade screens have already moved to it. This screen still uses the old building class, old field and method names, and the old "grain" resource name, so it no longer lines up with the rest of the client. The screen should work against the current model and behave exactly as before: same affordability checks, same discounted build time, and the same upgrade task recorded.

This activity reads the city hall and the target building as BuildingInfo2. It pulls the "generateres" task from the network state with getTask, casts it to ResourceSyncThread and fills a ResourceAmount through readResources. It compares wood, grain and iron against the next level's upgrade cost. It drives a one-second "officialupgrade" timer through addTimer and removeTimer. On a successful answer it builds an UpgradeTask with buildingId, type and remainTime and hands it to addUpgradeTask. The shared model no longer uses these names. The building class is BuildingInfo, the scheduler has get, schedule and cancel, the sync thread exposes readCurrent, the resource field is food, and the cost row's duration is time. UpgradeTask now carries id, upgradeType, duration and state, and the player state takes tasks through addUpgrade. The sibling screens (academy, containment, building upgrade) already use exactly these names, so this screen is the one left out of step.

I could keep a thin compatibility layer, such as an alias class or forwarding methods, so this file needs no edits. The other screens have already switched directly, though, and a second set of names in the model would keep the confusion alive. So I am renaming in place, one-to-one, and leaving the logic alone.

The mapping needs care in a few spots. The UpgradeTask here already sets state to 161 and slot to 0. Only buildingId, type and remainTime move, to id, upgradeType and duration, and the answer's getRemainTime value still fills duration. setTaskFlag currently writes taskFlag = 1 on the building. On BuildingInfo the matching field is state, which is what the academy screen's markUpgrading writes. The start time stays System.nanoTime() divided down to milliseconds, a monotonic clock and not wall time. Whatever later subtracts from it probably expects that, so I am not touching it.

Behaviour has to stay identical. canAfford is still cleared by strict less-than comparisons on wood, food and iron, in both the display path and the recompute path. Food replaces grain in both places, including the displayed cost, so the two paths cannot drift apart. The build time is still (100 - reducePercent) * time / 100 as a float, truncated by the int cast. A discount of 20 on 3600 still gives 2880. The timer is still scheduled under "officialupgrade" with 1000L delay and period, and it is cancelled on both the success path and the back key. The cast of the "generateres" task to ResourceSyncThread is unchanged, along with its assumption that the task exists and has that type.

Other call sites on the same types probably need the same treatment. Any remaining references to getTask, readResources, addTimer, removeTimer, grain or buildTime in other screens still need a look, as do the UpgradeTask fields. The MainActivity notification after success and the ActivityHolder lookup do not change here.

A test should confirm that the screen compiles against the current model. With resources just below and exactly at the cost for each of wood, food and iron, canAfford should be false below and true at the cost. A 20 percent discount on 3600 should give 2880. The recorded UpgradeTask should carry the building id in id, UPTYPE_BUILDING in upgradeType, the answer's remaining time in duration, state 161 and slot 0. The building's state should be 1, and "officialupgrade" should be cancelled both after success and on back.